Binding a learning-result status row in the external training view overwrites the stored answer. Every row ends up as "pass" unless it was "failed", so an unanswered row looks answered and saves as pass. Binding should show the stored answer and leave it unchanged, including when there is no answer.

Right now `bind` sets `radioPass.isChecked = true` unconditionally. The old comment says failed takes the check only when the answer is 2, and that each check goes through the listener. So after bind, any answer other than 2, including "no answer yet", gets written back as 1. The trouble is the forced check on pass. It fires the listener, and the listener turns a display step into a data change. Recycled rows make this worse, because every rebind can quietly change the model.

I'd rather have the group select the one button that matches `item.answer`. That means `radioPass.id` for 1, `radioFailed.id` for 2, and -1 otherwise, which clears the group. Driving it through `radioGroup.check` gives a single selection point instead of toggling buttons in sequence. The listener should then write back the same answer. I still need to confirm that clearing with -1 doesn't make the listener store some odd value, and that any separate failed-check code later in `bind` doesn't fight this. A test should bind rows with answers 1, 2, and unset, and assert that the model's answer is unchanged and the right button, or none, is checked.